The account settings change screen calls into shared helpers through names that no longer match their APIs. The input-with-progress widget is driven by unclear one-letter methods, the actions adapter is updated through another opaque call, and some imports point at packages or helpers that have been renamed or moved. The screen should build against the current API and keep its behaviour unchanged. It should still show errors and progress on the input, refresh its action list, and receive its change-step argument under the same key. The PIN screen uses the same widget and needs the same fix.

Right now the fragment shows an error, starts progress and stops progress by calling `c`, `d` and `b` on `editTextWithProgress`. From these names alone I can't tell which call does what, and the widget now exposes `showError`, `showProgress` and `hideProgress`. `PinFragment` calls the widget the same way, so I'll update both together. Otherwise one of them breaks when the short names are gone. The mapping comes from the current call sites: `showError` replaces `c`, `showProgress` replaces `d`, and `hideProgress` replaces `b`. I'll keep that order exactly so that nothing changes in behaviour.

In the action-list setup, each `GuidedAction` takes its id from `action.actionId`, but the model now exposes `id`. The refresh at the end goes through `actionAdapter?.u(...)`, and the inherited property and method are now `actionsAdapter` and `setActions`. The null-safe call has to stay. The comment there says the adapter can be null, and in that case only the stored `actions` list is updated. I'll keep assigning `this.actions` before the adapter call so that list stays correct when there is no adapter yet.

Several of the remaining fixes are import changes. `withArgs` becomes `putArguments`, and `postOnView` now lives in `app.ui.click` next to `requestFocusOnLayout`, not in `viewutils`. `ScreenData` gets imported under the alias `ScreenAnalyticData`. I'm inferring that code further down in the file refers to that name, but I still need to check where it is used. Using the alias means I don't have to touch those uses. In `newInstance` the key "EXTRA_CHANGE_ACCOUNT_SETTINGS_DATA" must stay exactly the same, because the comment ties it to the key read when the presenter is provided. Only the helper that writes it changes.

The obvious alternative is to add forwarding wrappers with the old names. That would hide the renames and leave the code just as hard to read, so I'll update the call sites directly. Before finishing, I should search the project for any other callers of the old widget, adapter or argument helpers, since they would break the same way. For tests, I want to check three things. A fragment built with `newInstance` should return the same `AccountChangeStep` under that key. `showError`, `showProgress` and `hideProgress` should reach the matching widget states on both screens. Updating the actions before the view exists should store the list without crashing.